The tab-selection code in the home fragment is hard to read. It uses throwaway variable names like j, k and l for the tab's width, left edge and scroll target. It also casts each tab to a TextView that is never used and keeps a needless boolean temporary. Cleaning this up should leave behaviour unchanged and make the centring logic easy to follow.

In HomeFragment's selection method, the first loop reads the selected tab's measured width and left edge into j and k. It computes l as the left edge plus half the width minus half of screenWidth, then smooth-scrolls columnScrollView to l. The second loop sets each child selected when its index equals the selected index. Along the way it casts each child to a TextView that is never read and stores the comparison in a separate boolean. I'll rename the values to tabWidth, tabLeft and scrollX, pass the comparison straight to setSelected, and drop the dead cast. Once the cast is gone, the TextView import has no users here and goes too. KindFragment gets the same renaming so the two fragments read alike.

I'm deliberately not touching the odd first loop. It repeats the same scroll once per child, using index rather than i. Restructuring it belongs in a separate change. Behaviour should be identical, so a test only needs to confirm that the selected tab ends up centred and is the only one marked selected.